In the message detail screens and related helpers, calls to AppToast.showToast pass the duration as a bare 0 or 1. Readers have to guess what those numbers mean. Each call should name the standard Android toast duration it intends, and each toast should behave exactly as it does today.

Right now, after copying message text to the clipboard in TMessageDetailActivity, the code calls AppToast.showToast(R.string.noti_copy_completed, 0). The same pattern shows up in the favorite detail activity, the link, recover, delete, share and attachment handlers, the image viewer and the messages fragment. Each one passes 0 or 1 as the second argument. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants should leave behaviour unchanged. I still need to confirm that AppToast forwards the value straight to Toast and does not read it as something else.

I'll keep the existing AppToast.showToast signature rather than add a short/long overload or an enum. That keeps the change mechanical and limited to call sites. Every touched file needs an import of android.widget.Toast. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no duration changes by mistake. There is little runtime to test. A compile check, plus a search for any remaining numeric second arguments, should be enough.